The menu constructors for the tablet charging hub and the generator cast their menu type to the raw MenuType before handing it to the superclass. This raw cast is noise and hides type information. The wanted outcome is clean, properly typed menu construction with no unneeded imports.

Right now TabletChargingHubMenu's constructor calls super with a raw cast, (MenuType) ModContainers.CHARGING_HUB_MENU.get(). That cast is why MenuType is imported here at all. The cast is probably redundant: if the registry object in ModContainers is declared with a MenuType type parameter, get() already returns a MenuType subtype. AbstractContainerMenu's constructor would then accept it directly. I still need to confirm that declaration in ModContainers. If it is declared loosely, dropping the cast will not compile, and the declaration needs tightening instead. I prefer passing the value straight through over swapping in a generic cast, because the registry should carry the type.

Once the cast goes, the MenuType import is unused, so I drop it. GeneratorMenu has the identical pattern with GENERATOR_MENU, so I fix it the same way. Other menus probably share this pattern and deserve a look. Behaviour should not change. A test only needs to confirm that both menus still open with the expected menu type registered.